When one hearing aid drops and reconnects quickly, the hearing-aid notification can wrongly show that side as disconnected. A late "both gone" stop signal overwrites a side that has already reconnected. The notification should keep showing a reconnected side as connected, so users see the true state.

Right now `stop()` in HearingAidNotificationService walks every key of `sideStates`, marks each one `SideState.Disconnected.INSTANCE`, and then calls `update()`. The service receives connection events later than this class does, so its stop can arrive after a side has already reported Connected again. The blanket overwrite then wipes out that fresh Connected state, and the notification shows the side as disconnected even though it is back.

The smallest fix is to skip any side whose current state is `SideState.Connected` and mark only the others disconnected. `update()` still runs afterwards. I am not trying to reorder or filter events at the source. That would mean touching how the service dispatches events, which probably needs a closer look on its own. A test should cover two cases. In one, a side that went Connected before `stop()` stays Connected afterwards. In the other, every non-connected side becomes Disconnected, including when no side has reconnected.